The message interface and its helper types are moving from the `serialization` package to `protocol`. The message method that writes a debug description is being renamed from `printTo` to `describeTo`, and callers must use the new name. `MessagePrinter` still imports `MapNode` from the old package and calls `printTo` on every message type, so it stops compiling once the message classes change. The printer needs to follow the new names and produce exactly the same debug output as before, including its behaviour for mismatched kinds and null entries.

`MessagePrinter` is a consumer that switches on an integer `kind` and casts `target` to one concrete message class per case. Kinds 0 through 28 each map to a class, and any other value falls through to `Size`. It then calls `printTo` on that object with `(DebugWriter)obj` and `PrintOptions.DEFAULT`. Two cases differ. Kind 3, `DeleteProfileRequest`, writes empty braces itself and never calls the message's print method, though `requireNonNull` still rejects a null target. Kind 11 loops over a collection of messages, appends "<null>" for null entries, calls `printTo` on the rest, and appends a newline after each.

The break comes from outside this file. The message classes, such as `GenerateFollowLinkResponse`, `Time`, `WorkingZone` and `InitializeResponse`, now import `MapNode`, `FieldInfo`, `Reader` and the other helpers from `protocol` instead of `serialization`. Their `Writer` now comes from `encoding` instead of `output`. Their `printTo` override becomes `describeTo`, and `writeFields` becomes `writeTo`. Every call site here names the old method, and the `MapNode` import points at a package that is going away. This file never touches `writeFields` or `Writer`, so only the print method and the `MapNode` import concern me.

I will keep the switch as it is and only rename the calls and the import. The repetition invites collapsing everything into one cast to `MapNode` followed by a single `describeTo` call, but that would change behaviour. The comment at the top of the switch says kind and target must agree, and that a mismatch fails with a `ClassCastException` at the cast. The default branch likewise relies on the `Size` cast to reject unmapped kinds. A generic `MapNode` cast would print whatever node it was handed, whatever the kind, and both guarantees would be lost. I also don't want a bridging `printTo` kept alive on the interface just for this file. That would leave two names for one operation across every message class.

Kind 3 needs care. It deliberately avoids the message's print method, so the only edit there is the comment, which should now say it prints empty braces without calling `describeTo`. The `requireNonNull` check and the hand-written braces stay untouched. In kind 11, the null check on each entry and the trailing newline must stay exactly as they are; only the per-message call is renamed. For the other kinds, a null target still probably ends in a `NullPointerException` at the method call. That is the same as today, and I am not changing it.

Beyond this file, I still need to search the project for any remaining `printTo`, `writeFields`, `serialization.` and `output.Writer` references. Other consumers like this one probably dispatch on kind in the same way. I should also check that `MapNode` is still used here once its import moves to `protocol`, most likely as the element type in kind 11. If it is not, the import should be dropped rather than moved.

A test should pin down the output for a sample of kinds, including the default `Size` branch, and compare it with what the renamed methods write. It should check that kind 3 yields empty braces for a non-null request and throws for a null one. It should check that kind 11 writes "<null>" for a null entry and a newline after every entry. Finally, it should confirm that passing a target whose class does not match its kind, or an unmapped kind with a non-`Size` target, still fails with `ClassCastException`.